Jif Noodles cannot be crafted. One of its two ingredients is a block that a player can never hold as an item, so the recipe can never be matched. It should take wheat plus the birch-variant log (damage 2), so players can actually make it.

Right now the shapeless recipe for ItemJifNoodles asks for an ItemStack of Blocks.field_150464_aj and a Blocks.field_150364_r log with damage 2. The first block is probably the placed wheat crop. It has no item form, so no grid stack can ever match it. The log half is fine and keeps its damage 2, so only that variant matches. The fix is to use the wheat item, Items.field_151015_O, which means importing net.minecraft.init.Items. Finding some other block that happens to have an item would not express "wheat". RecipeRecipe9 has the same kind of problem: the Detangler asks for the item of air. That recipe gets reduced to a single ItemNullItem instead.

A test should check every registered shaped and shapeless recipe ingredient and assert that it resolves to a non-null item. It should also simulate vanilla's shapeless matching by item and damage. Wheat plus a log with damage 2 should yield Jif Noodles. A lone ItemNullItem should yield the Detangler. The old assertion that expected the Detangler's ingredient to be null has to be dropped.